In the loading indicator mixin, the constant that holds the experience bar background sprite has an unclear name with a stray prefix. It does not plainly say what it refers to. Rename it so the name says it is the experience bar background, and keep rendering exactly as it is now. The aim is readability for anyone maintaining this mixin.

The mixin hooks the head of renderBar and draws its own bar whenever it chooses to. It draws the sprite "hud/experience_bar_background" at 182 by 5, 29 pixels above the bottom edge. If the fill width is positive, it then fills the inside with the module's color, and finally it cancels the default indicator. The sprite identifier sits in a private static final field marked @Unique, currently named AZ_EXPERIENCE_BACKGROUND. The "AZ_" prefix means nothing here, and the name leaves out the word "bar", even though the sprite path and the nearby comment both speak of the bar. I want the name to match the sprite path, so EXPERIENCE_BAR_BACKGROUND fits.

This is a pure rename. The field is @Unique and private, so its only reader is probably the method_52706 call in this class. The sprite path, sizes, offsets and cancel behaviour all stay as they are. Other files probably change for unrelated reasons, so nothing else needs to follow from this rename. The only real check is that the class still compiles and the bar renders exactly as it did before; no new test is needed.